Encoding should report a map with a non-String key through the library's own encoding exception, keeping the cause. A value whose registered adapter is an object-style adapter should also encode instead of failing on a cast to the value adapter type.

When the encoder writes a map, it casts each key to String. If the cast throws ClassCastException, it wraps it in an EncodingFailure whose message names the key and its class. I want that failure to be an EncodingException, the unchecked type that takes a message and a cause, so callers catch a single type. Other places that still throw or catch EncodingFailure probably need the same switch, and I still need to check them.

The adapter lookup has a different problem. It reads from jsonAdapters and casts the result to ValueAdapter, even though the variable is declared as Adapter. An ObjectAdapter extends Adapter, and it probably isn't a ValueAdapter. So if one is registered, that cast fails before write is ever called. I could keep a separate map for each adapter kind, but write(value, encoder) already lives on Adapter, so casting to Adapter is enough. Tests should check two things. A map with a non-String key, such as an Integer, should throw EncodingException with the ClassCastException as its cause. A value with an ObjectAdapter registered should reach that adapter's write.